The cart list identifies its row kinds (cart info, empty cart, section title, recommended product, invalid-group title, service description, invalid product, activity product, "you may like" and "recently viewed") by bare integers 1 through 10. The same numbers are repeated in the cart adapter and the cart fragment, so nobody can tell what `case 8` or `new CartItem<>(9)` means without cross-referencing. A mistyped number would silently bind the wrong layout. I want every row kind referred to by a readable, shared name in both places. Rendering, spans and select-all behaviour must not change.

Right now the cart adapter registers its layouts with `addItemType(1, …)` through `addItemType(10, …)`. Its bind switch then branches on those same literals. Type 4 also decides column span, because only type 4 rows take a single column. `setAllSelect` tests `1 == item.getItemType()` and `8 == item.getItemType()`. The fragment builds rows with `new CartItem<>(2)`, `(9)` and `(10)`, and filters by 3, 4, 9 and 10 when it rebuilds the recommendation list. The only link between producer and consumer is that both sides happen to type the same digit. Comments such as the ones on 9 and 10 exist precisely because the numbers say nothing.

The need is readability and one source of truth, not a behaviour fix. I'll give `CartItem` named int constants: `CART_INFO`=1, `CART_EMPTY`=2, `CART_TITLE`=3, `CART_PRODUCT`=4, `CART_INVALID_TITLE`=5, `CART_CART_DESC`=6, `CART_INVALID_PRODUCT`=7, `CART_ACTIVITY_PRODUCT`=8, `CART_POPULAR_ITEM`=9 and `CART_RECENTLY_VIEW`=10. The values must match the current literals exactly, since everything that creates or inspects rows relies on them. `CART_CART_DESC` is an awkward name, but it reflects the service-description row that type 6 binds. Placing the constants on `CartItem` makes sense because that class owns the item type, and both files already import it.

I considered an enum. `BaseMultiItemQuickAdapter` keys layouts on an int from `getItemType()`, so an enum would need conversion everywhere and would touch the library contract. Plain `public static final int` fields fit as they are. They are also compile-time constants, which the `case` labels in the bind switch require. An `@IntDef` annotation could come later, but it is not needed to get names in place.

A few details need care. Types 9 and 10 share `holder_similar_items` and are told apart only by the boolean passed to `buildViews`. The two constants must therefore stay distinct even though the layout is the same, and the `false`/`true` arguments must stay attached to the right cases. The span check `!= 4` becomes `!= CART_PRODUCT`, so every other row keeps spanning full width. Type 3 is registered with a layout, and the fragment uses it as the header of the recommendation list. I should check whether the bind switch handles it anywhere before assuming anything about it. The `case 4` branch returns early when `item.getData()` is null, and that stays as it is.

Other callers have to move too. The fragment constructs and filters rows in several places. It clears data and adds empty/popular/recently-viewed rows, and when `type == 1` it appends popular/recently-viewed. It iterates to keep 9/10 and drop 3/4, and it collects 3 into position 0 and 4 after it. Each of those literals should switch to the constant. There may be more uses further down that file or in other classes that create `CartItem`, so I'll search for `new CartItem<>(` and for `getItemType()` comparisons project-wide and convert them all. A leftover literal would still work, but it would defeat the point.

Since behaviour must be identical, a test should pin each constant to its current integer value. That catches any accidental renumbering, which would break the layout registration. Beyond that, an adapter test can check four things. Each type inflates its registered layout. Only `CART_PRODUCT` rows get a non-full span. Popular and recently-viewed rows call `buildViews` with `false` and `true` respectively. `setAllSelect` changes only valid info rows and the valid goods inside activity-product rows.